Creating a SpatiaLite table fails or misbehaves in two situations. When the primary feature is named OID, the generated CREATE TABLE statement ends in a WITH OIDS clause, which is PostgreSQL syntax that SQLite does not accept. AddGeometryColumn is also given the raw geometry type string instead of the normalized type, so the value SpatiaLite receives may not be one it recognizes. Both should produce valid SpatiaLite tables.

Right now, when the primary feature's name equals "OID" in any case, createOid is true. That feature is left out of the column definitions, and " WITH OIDS" is appended to the CREATE TABLE statement. That suffix comes from PostgreSQL, and SQLite rejects it. SQLite already gives every ordinary table an implicit rowid, which can be addressed as oid. So leaving the column out is enough, and the suffix can go. I keep the createOid logic because it still controls the second argument to getColumnNamesAndTypes, and I rewrite the comment so it says the column is implicit in SQLite rather than describing the WITH OIDS form.

The AddGeometryColumn call currently receives geomType unchanged, and its comment even says the mapped value is not used. A variable named geometryType already holds the mapped value, probably an enum derived from geomType earlier in the method. Passing geometryType.name() sends the canonical type name that SpatiaLite expects, such as POINT or MULTIPOLYGON, and avoids variants in case or spelling from the input. I should check that the enum constant names match SpatiaLite's geometry type keywords exactly. Tests should pin down three things: the CREATE TABLE text never contains WITH OIDS, an OID-named primary feature is still left out of the columns, and AddGeometryColumn receives the enum name even when the input string differs.